When HttpTask builds a query string, parameter values go out exactly as typed. A value that contains '&', '=', '+' or '%' gets split or mangled, so the server receives the wrong parameters. Values should reach the server intact, with UTF-8 encoding.

Right now buildQuery walks the HashMap entries and appends key, "=", and the raw value, with "&" between entries. The doc comment even says nothing is URL-encoded. So a value like "a&b=c" adds a fake extra parameter, '+' arrives as a space, and a literal '%' can be read as an escape. The fix is to encode each value as it is appended. I'll use Android's Uri.encode rather than java.net.URLEncoder. URLEncoder does form encoding and turns spaces into '+', and it forces handling a checked charset exception, while Uri.encode writes percent-escapes in UTF-8.

I'm leaving keys unencoded because they are probably fixed identifiers set in code. Ordering still follows the HashMap's iteration order. The doc comment needs updating to describe the new behaviour. Other files may need a look if any caller already encodes its values, since those would now be encoded twice. A test should check that a value such as "x&y=z+1%" comes out percent-escaped, and that ordinary entries like a=1 and b=2 still join as "a=1&b=2".